The status panel binding cannot be driven through the generic data-binding entry point. When a parent layout or host code sets "controls enabled" or "panel visible" by variable id, the call reports that nothing was handled. The panel's buttons, switch and layout then never pick up the value. The implementation also refers to the two panel buttons under names that probably no longer match the base binding, which now calls them btnContinue and btnRestore. Both variables should be settable by id, and the buttons should be tagged, enabled and made clickable under their current names.

Today the binding implementation passes the bound views to its superclass and then clears tags on primaryLabel and secondaryLabel. In executeBindings, when dirty flags 0x6 are set, it toggles clickable and enabled on those same two fields, does the same for enableSwitch, and sets panelLayout's visibility from controlsEnabledViewVISIBLEViewGONE. The base class probably now declares these two views as btnContinue and btnRestore, so the old field names have to follow. That is a pure rename. The behaviour stays the same: the buttons still get the unboxed controlsEnabled value for both clickable and enabled, and they still have their tags cleared in the constructor.

The larger gap is that the class has no setVariable override. Only the typed setters (setControlsEnabled, setPanelVisible) can change the state. Anything that goes through ViewDataBinding.setVariable gets no handling here, and that includes includes in parent layouts and generic code that binds by id. So I add a setVariable override that sends id 6 to setControlsEnabled and id 24 to setPanelVisible, and returns false for every other id. The sibling bindings for map controls and the settings screen get the same kind of dispatch, so the pattern stays consistent. I keep the numeric ids to match those siblings, even though BR constants, as the map fragment binding uses, would guard better against drift. I still need to check that 6 and 24 really are the BR values for controlsEnabled and panelVisible in this module, because a mismatch would send values to the wrong setter without any error.

On edge cases, a null value casts to Boolean without trouble, and the executeBindings path already safe-unboxes it, so null behaves like false. A value of the wrong type fails with a ClassCastException, which is the usual contract for setVariable. An id that is not handled returns false so that callers can tell. The change registers no observable fields, so onFieldChange still returns false.

Anything else that still refers to primaryLabel or secondaryLabel on this binding, such as fragments, click wiring or the layout ids, needs checking and renaming with it. A test should call setVariable with id 6 set to true and then false, run executePendingBindings, and assert that btnContinue, btnRestore and enableSwitch change their enabled and clickable state and that panelLayout's visibility follows. It should also check that id 24 returns true and that an unknown id returns false.